The UPI VPA payment screen sends order edits through a private method oddly named `editOrder3`, which reads like a leftover numbered variant. It should carry a plain, descriptive name so the payment flow is easier to read and maintain, with behavior unchanged.

In this fragment, when `orderId` is -1 the code calls `recordFinalOrder()`. Otherwise it calls `editOrder3`, passing either an empty transaction id with mode 1 or `data.getTransId()` with mode 2 once the UPI status check succeeds. The method itself builds an `orderItemsArray` from `paymentData.getChargeDataArrayList()` using Gson. The trailing "3" is unclear and suggests there are sibling versions, which makes the flow harder to follow. I'll rename it to `editOrder` and leave the signature and body as they are.

The method is private, so the only callers are the two call sites in this class, and both need updating. I still need to check that no other `editOrder` overload with the same parameter types already exists here, or the rename would clash. Nothing changes at runtime. A test should confirm that both the manual path and the SUCCESS-status path still submit the edit with mode 1 and mode 2 respectively.